Swiping up on a folder that holds more than one app does not reliably open it. Whether the folder expands depends on how fast the finger moves, and a single swipe can trigger expansion more than once. An upward swipe past a set distance should expand the folder exactly once per gesture.

Right now the swipe modifier hands `detectVerticalDragGestures` a callback that compares each individual `dragAmount` against `-SWIPE_THRESHOLD_DP`. That is a per-event delta measured in pixels, compared to a number named as dp and never converted. A slow swipe whose deltas are all small never crosses it, no matter how far it travels. A fast swipe can cross it on several events and call `onExpandFolder()` repeatedly. On high-density screens the pixel/dp mismatch makes the real distance wrong as well.

I'll add up the deltas into a running total and compare that total against `SWIPE_THRESHOLD_DP.dp.toPx()`. A one-shot flag will keep the callback from firing again during the same drag. Both the total and the flag get reset in `onDragStart`, so every gesture starts clean. Slowing the event rate would not fix the core problem, which is the missing accumulation.

Downward drags make the total positive and should never fire. A swipe that goes up, comes back down, then up again fires only if the net total drops below the threshold.

A test should check three things:
- a slow upward swipe made of many small steps expands the folder exactly once;
- a fast swipe also expands it exactly once;
- the guard for a popup being open or a one-app folder still stops expansion.